The cover strip at the top of the "my books" shelf sometimes stops loading part-way: some recently read covers never appear, most often on devices where garbage collection runs during the load. All pending covers should load every time, so the strip is complete and tappable.

loadTopData inflates mt_mybook_top_item, takes the item_book ImageView as a local, and hands it to imageLoader.displayImage with a listener. The listener probably adds the cover to topBitmaps and calls loadTopData again with the remaining books, so each finished load starts the next one. Nothing but the loader refers to that ImageView, and the loader probably holds its view only weakly. If the view is collected before the cover arrives, the loader cancels the request and the listener never reaches its next step, so the chain stops and the later covers never appear.

The smallest fix is to keep the ImageView in a field, item_book, so it stays alive until its load finishes. Covers load one at a time, so a single field is enough. Each call replaces the previous view, which is fine because that view's load has already finished. I don't want to attach the view to the hierarchy, because it is never meant to be shown. I also don't want to change how the loader holds its views. A comment should explain why the field exists. The shelf test should run System.gc() while it waits for both covers, so it copies what happens on a device. It should then check that two cover positions exist and that the front one is wider.